Symbol conversion in SimpleRenderer still goes through the older ConversionUtils helper. Meanwhile the rest of the symbology wrappers, such as fill style, cap style, 3D line style and marker scene style, are moving their core-to-API conversions to a single shared converter. The renderer should resolve its symbol, per-feature symbol and per-graphic symbol through that same place. This keeps conversion logic in one spot and stops the two helpers from drifting apart.

SimpleRenderer turns core symbols into API Symbol objects in three places. getSymbol fills mSymbol lazily when it is null, and because a null result is never cached, a renderer without a symbol asks the core again on every call. getSymbolForFeature and getSymbolForGraphic check their argument with ArgumentChecks.checkNotNull and convert the core result without caching it. All three call ConversionUtils.fromCoreSymbol. Sibling classes like SimpleFillSymbol and StrokeSymbolLayer are switching their enum and style conversions to CoreConverter, so this renderer should use CoreConverter.fromCoreSymbol too. I am only changing which helper does the work, not how it is called, so the caching, null handling and argument checks stay as they are.

CoreConverter.fromCoreSymbol needs to exist and behave like the old method, including returning null for a null core symbol. Otherwise the "never cache null" path in getSymbol changes. I still need to check that. I also need to check the ConversionUtils import after the edit. In this file it probably has no remaining use, but other wrappers still use ConversionUtils.toCoreColor. Any other callers of ConversionUtils.fromCoreSymbol elsewhere also need to be found.

A test should pin down three things:
- getSymbol returns the same instance on repeated calls once a symbol exists.
- getSymbol returns null with no symbol set.
- The feature and graphic variants still throw on a null argument and return an equivalent symbol type.